Logging in the app goes through an unclear helper, `com.b.a.f_2`, whose one-letter methods hide their meaning. In this fragment and the others that use it, logging should go through the readable Orhanobut `Logger` API. That makes log calls and their levels clear to whoever reads or maintains the code.

In `CompetitionOverVideoFragment.setUp()` the startup message "Initializing over video fragment" goes out through `f_2.a(...)`, imported from `com.b.a`. The name tells a reader nothing about the level or the library. Across the project the same helper is used with `a`, `b` and `c`. Judging from the other call sites, `a` maps to debug, `b` to error and `c` to info. So this call becomes `Logger.d` with the same message, and the import switches to `com.orhanobut.logger.Logger`. Nothing else in the fragment changes. `readArguments` still runs first, as its comment requires.

I am keeping the calls direct instead of adding a wrapper of our own, because a wrapper would just bring back another opaque indirection. Every file that imports `f_2` for logging has to move at the same time. In Java, `new Object[0]` varargs are passed through unchanged. Logger probably also needs initializing with an adapter at app startup, and that still needs a look. Otherwise these calls may print nothing. There is little to test beyond the build compiling with no remaining `f_2` logging references.